The palette reader keeps each palette's JSON object in a local called `line`, and `readColorList` names its parameter the same way. Nothing here reads text line by line, so the name suggests a parser that does not exist and makes the code harder to follow. The same kind of misleading local and parameter names turn up in other files. I want the palette-reading code to use names that say what the value holds. Loading must behave exactly as it does now: the same fields read, the same skipping of malformed entries, the same default handling.

For each key, the reader builds a `Palette` and gets the entry with `colorPalettl.getJSONObject(key)`. It stores that entry in `line`. It then checks `has` for name, id, colors, lightColors, darkColors, type, swatchPerRow and default, and calls the matching setter. `swatchPerRow` is read with `getLong`, so a fractional value is truncated. Color arrays go through `readColorList(JSONObject line, String colorTag)`, which takes the array with `getJSONArray` and turns each string into an int with `EvtatoUtils.parseColor`. An empty array gives a zero-length array, not null. The only problem is the name `line`: it describes a line of text, not a single palette object.

I'm renaming the local and the `readColorList` parameter to `paletteJson`. It is a JSON object and it holds exactly one palette. I'm keeping the names `pallete` and `colorPalettl` as they are. They are misspelled too, but `colorPalettl` probably comes from outside this block, and renaming it would need a wider look at the rest of the class. I'd rather keep this change to the misleading name. The same approach applies elsewhere: `guest` becomes `dateTime`, `deviceInfoBean` becomes `bytes`, `optx` becomes `vals`, `pane` becomes `position`, `code` becomes `attributeDimension`, and `rowAxis`, which actually holds a `COPosition`, becomes `rowPosition`.

Every read, check and call stays in the same order. The per-entry try block still skips a malformed palette without stopping the others. `readColorList` keeps its signature apart from the parameter name, and it is private, so no caller outside the class is affected. Nothing else needs to change. A test should load a palette set with all fields present, an empty colors array, a fractional swatchPerRow and more than one default-marked entry. It should check that the results and the default selection match the current behaviour.